Sharing from a story page fails to resolve the story's scope. The share broadcast receiver expects a search-input scope type instead of the story scope identifier, so story shares are silently dropped or unmarshalled as the wrong type. The receiver should recognise and restore the story scope.

The receiver in onReceive reads ARG_SCOPE_TYPE and branches on class simple names. One branch matches SearchInputHolder and unmarshals the ARG_SCOPE_ID bytes with createParcel<SearchInputHolder>. The sender probably writes the simple name of the story scope identifier for story shares. If so, that string matches no branch, and per the comment an unknown type ends the broadcast silently. Even when bytes arrive, they would be rebuilt as the wrong parcelable. The fix is to key the branch on StoryScopeId::class.simpleName and unmarshal with createParcel<StoryScopeId>, alongside the existing ClipScopeId branch.

I still need to check that the sending side and every other place that puts ARG_SCOPE_TYPE agree with this, and that nothing else depends on SearchInputHolder being accepted here. Once its import is unused, it goes. The missing-extra IllegalArgumentException stays unchanged. A test should send a StoryScopeId-typed intent with valid bytes and check that the resolved scope is a StoryScopeId. It should also check that the same type with no bytes throws, and that an unrecognised type returns quietly.